The follow helper no longer builds against the reworked shared APIs. The login gate, the unfollow confirm-dialog settings, the follow flag on circle and user items, and the result type of the follow requests have all changed shape. The helper has to follow these changes without any change in behaviour: gate on login, confirm before unfollowing, and emit one result per request. Its result stream should also be read as a Kotlin property named `resultLiveData`, matching how other classes now expose their streams. This matters because every screen with circle, user or topic follow buttons depends on this helper.

Today `FollowClickUpdateHelper` keeps a private `MutableLiveData<FollowChange>` named `resultLiveData` and hands it out through a `getResultLiveData()` function that casts it to `LiveData`. Each of `followCircle`, `followUser` and `followTopic` does the same steps. It bails out when `LoginGate.requireLogin` returns true. If the item is already followed, it builds a confirm dialog from `ConfirmDialogSettings.unfollowXSettings()`, whose positive callback sends the unfollow request. The three result handlers take a `Resource<Any?>` and set a `FollowChange` carrying the position, a payload string, success, the requested state and the entrance.

The shared code around this helper has moved. The gate is now `LoginGate.requireLoginThen`, and the other callers, such as `PostAccessGuard` and `SettingMeActivity`, use it with the same meaning: true means login is still needed, so the caller returns. The dialog settings are now properties rather than factory functions. On `CircleItemData` and `UserItemData` the follow flag is read as `isFollow()`. `TopicsItemData` still exposes `isFollow` as a property, so the topic branch keeps the property read, and I should confirm that against the class. The follow requests probably now yield `Resource<Any>`, the same way `CircleDetailViewModel` moved to a non-null payload type, so the three handlers must take that type. They only read `it.success`, so nothing about nullability changes inside them.

For the stream, I could keep the function, but the other classes are moving to properties, like `statusFlow` on the account flow holder. So I will expose `val resultLiveData: LiveData<FollowChange>` with a getter that returns the backing field. The private field needs a different name so the two don't clash, so it becomes `resultData`, and the three handlers set `resultData.value`. A getter returning the field as `LiveData` makes the explicit cast unnecessary, and it still returns the same instance every time, so existing observers stay attached to one stream. Java callers still see `getResultLiveData()` as the generated getter. Kotlin callers that wrote `getResultLiveData()` must switch to the property, and I need to find and update them.

Behaviour must not drift. The early return on the gate keeps its direction. The dialog still appears only when the item is currently followed, and only its positive callback sends `follow = false`. The `lifecycleOwner` and `activity` null checks stay as they are. The payload strings "circle_follow_change", "user_follow_change" and "topic_follow_change" are what observers match on, so they stay untouched. The comment about setting the value on the main thread still holds, because the handlers keep assigning `.value` directly instead of posting.

There is one risk to check. If `isFollow()` on the item classes is computed from a different field than the old property, the branch between dialog and direct follow could invert. I want to look at those definitions before relying on them.

A test should pin down four things. First, when the gate reports that login is required, no request goes out and nothing is emitted. Second, following an unfollowed circle, user or topic sends a follow request without a dialog. Third, an already-followed item sends the unfollow only after the dialog's positive callback. Fourth, each completed request emits exactly one `FollowChange` on `resultLiveData` with the right position, payload string, success flag, requested state and entrance.